In the swipe handler of MovieClipListener, the local variable that holds the number of films in the current tab's list is called `operation`. The name says nothing about what it holds, so the load call is hard to read. Give it a name that says it is the film count, and change nothing in behaviour.

When the page is not loading, the swipe handler picks a list by tab. For `tabType` "1" it uses `hotFilmResult`, and otherwise `upcomingFilmResult`. If that list is non-null and non-empty, its size goes into a local int, which otherwise stays 0. That int is then passed as a string to `MoviePage.loadFilmsWithoutRefresh(page, …, true, false)`. The comment above already calls this value "the current film count", but the variable is named `operation`, which hints at an opcode. I am renaming it to `filmCount` so the name matches the comment and what the code does.

This is a pure rename. The null checks, the `size() > 0` guard, the 0 fallback and the string conversion all stay exactly as they are. The same naming cleanup is happening in the sibling listeners. A test of the rename would only pin down what already holds: an empty or missing list sends "0", and a list of N films sends "N".